When the account server request fails during login, the login callback is never called in online, offline or cloud-archive mode. The game hangs waiting for a result. A failed server exchange should answer the callback with a null name and null data, and no login-success message should be stored.

In ChannelLoginImpl, each of the three post-login paths handles the account server's reply inside a try block. Two of them save "loginsucmsg" through SharePreSaver, and one calls callback.onResult with the username and the response object. The catch blocks only print the stack trace. When the server reply fails or can't be parsed, the exception is swallowed, and the callback hears nothing. The existing onlineFailureAnswersNull test covers a failure from the SDK login itself, not this server step.

I'll call callback.onResult(null, null) in each of those catch blocks. That matches the null/null failure answer the caller already expects. It is the smallest fix and doesn't change the success paths. Whether StubServer.failNext exists yet, or has to be added, still needs a look. The test should loop over the three modes, using the game setup and the "CloudArchiveStats" setting. For each mode it makes the server fail once and asserts the callback gets null/null. At the end it checks that "loginsucmsg" was never written.